There is no screen that lists a course's content updates. Opening it would need a fragment that gets its view model through dependency injection, but the app component can neither inject that fragment nor build its view model. Users should be able to open and browse a course's updates.

Right now the factory's component fills a map of view model providers, with BatchResourcesViewModel among them, and implements inject methods such as the one for ResourcesFragment, which sets fragment.vmFactory from viewModelFactory(). A new QuasaLixFragment, hosted by CourseUpdatesActivity, needs the same wiring. Without it, its vmFactory is never set, and no provider exists for QuasaLixViewModel. So I register a provider for QuasaLixViewModel and add an inject(QuasaLixFragment) override. It mirrors the ResourcesFragment pattern rather than introducing a separate factory. The AppComponent interface gains the matching inject declaration.

The constructor argument order differs from BatchResourcesViewModel's: scheduler comes before composite disposable, and there is no application argument. That has to match the view model's actual signature, so I'll still check it. A test should confirm that after injection the fragment's vmFactory is non-null and can create a QuasaLixViewModel.